Any caller that asks the licence key for its instance gets null, so code that then asks whether the database module is licensed breaks. The key's answer is also hard-coded. It should return a usable instance and report the database module consistently with the licence checker.

Today getInstance returns null and hasDatabaseModule always returns false. Any caller that chains the two, LicenseKey.getInstance().hasDatabaseModule(), probably fails with a null pointer before it gets an answer. The class also carries a block of wildcard imports it does not use. I will keep one static instance and return it. I will have hasDatabaseModule defer to what LicenseChecker.getLicensedModules() reports for the "ENTERPRISE" module, so there is one source of truth and no second hard-coded value. I will also drop the unused imports.

Because the answer is looked up at each call, it should follow LicenseChecker.refresh() without the key caching anything. Callers that branch on hasDatabaseModule still need a look. A test should pin down two things: getInstance returns the same non-null object each time, and hasDatabaseModule agrees with getModule("ENTERPRISE") being non-null.